The polling wait helper in the shop buy test base fails a test as soon as its condition throws. This happens, for example, when a view it looks up is not on screen yet. The wait should keep retrying until time runs out, and only then report the real failure.

Today the loop idles the main looper for 20 ms, calls condition.call(), and returns if it is true. Otherwise it sleeps and tries again. After the deadline it throws "condition not met in time". The catch is that any exception or AssertionError from the condition, such as a lookup of a view that is not laid out yet, escapes at once and ends the wait early. That makes tests flaky on timing. I want a thrown condition inside the loop to count as "not yet". I also don't want to swallow errors forever, so after the deadline I call the condition one more time directly. If it throws there, the test sees the real cause instead of the generic message, and if it happens to pass on that last try, the wait returns.

Catching both Exception and AssertionError matters, because the conditions probably use assertions. I am catching those two rather than Throwable so that other Errors still surface. The same helper and the same last-try check need to go into ShopTestSupport. BuyTestSupport only needs the helper, since it already ends by returning condition.call(). A test should pin down three things. A condition that throws for its first few calls and then holds should succeed. One that always throws should raise its own exception, not the timeout message. One that is always false should still raise "condition not met in time".